Our Robolectric app tests pass even when a background worker thread in the app throws and nothing catches it. The stack trace is lost, or at best printed, and the test still goes green. This hides real crashes, especially the case where a user leaves a screen before its network load comes back and the late answer blows up. I want any uncaught worker exception to fail the test that caused it. I also want tests to be able to reproduce a "leave before the load returns" scenario reliably.

Right now the base test case starts the backend server before each test and stops it afterwards, clearing the session and the spinner property. Nothing watches the app's worker threads, so an exception escaping a worker goes to the JVM default handler and the test outcome ignores it. The fix is to install a default uncaught-exception handler in the setup method. It prints the trace so it stays visible and collects the Throwable into a thread-safe list, a CopyOnWriteArrayList, because workers add to it from their own threads. In teardown I reset the handler to null and stop the server. Only then do I assert that the collected list is empty. That ordering means cleanup always happens even when the assertion fails. Comparing the list's toString against "[]" puts the exception text directly in the failure message.

For the race scenario I need the backend to delay its answers on demand. The backend answers under its own lock, which probably means it synchronizes on the server instance. If a helper holds that monitor while running the test's steps, every request blocks until the steps finish. Examples are opening a screen and navigating away. After releasing the lock, the helper loops ten times, each time idling the main looper for 100 and sleeping 50 ms. That gives the now-unblocked workers time to finish and post their results to a destroyed screen. A single idle would likely return before the worker posts back.

Whether the server really uses `this` as its lock still needs a check. If it doesn't, the helper silently stops holding answers back. A test using the helper should pin down that navigating away mid-load leaves the crash list empty.